The QQ login error toasts look up their message by a hardcoded numeric resource ID. Any rebuild that shifts resource IDs can make the lookup fail or show the wrong text. The QQ failure message should be looked up by its string resource name so it stays correct after resource changes.

In QqManager, both onError callbacks fetch their toast text with AppNavigator.appContext.getString(2131689625). One is in the getUserInfo listener and one is in the login listener. A literal ID like this is only valid for one build of the resources. Once aapt assigns IDs differently, it points at some other string, or at nothing, and a resource-not-found error could break the error path itself. The lookup should go through the generated R class, using R.string.qq_login_fail. That means importing com.melvira.paper.R. I keep appContext rather than the activity, as the existing comment explains, because the activity may be gone by then.

The same pattern shows up elsewhere. HttpClient uses 2131689553 for its server-failure message, and I'm switching that to R.string.fail_server in the same pass. A qq_login_fail entry probably needs to exist in strings.xml, and I should check that. The main check is a build. Beyond that, a test or manual run that triggers a QQ login error should show the QQ failure text.